The Notice model is reused for amenity bookings, but its javadoc still calls it a notice board entry. Its content field actually carries the booking's token from the API. The misleading name invites misuse, so the class description and the accessor should say what the data really is.

Today Notice describes itself as a notice board entry and exposes a content field through getContent and setContent. The booking list reuses the class, though. BookingApi fills it by putting json "token" into content, "time" into author and "statusText" into location. Anyone reading Notice therefore assumes content is body text when it is a token. The mismatch comes from repurposing the model without renaming. I am renaming only the field that is clearly wrong, to token with getToken and setToken, and updating the class comment to say it holds an amenity booking. I am not renaming author and location as well. I am also not introducing a separate booking class, which would ripple through LoadMoreAdapter<Notice> and the other users of Notice.

Callers have to change alongside. BookingApi should call setToken, and AmenityListAdapter should read getToken in its tap handler. There it still lands in a local named content, which is worth revisiting later. Other uses of getContent or setContent in the project probably exist, for example an actual notice screen, and still need a search so they are not silently broken. A test should check that parsing a booking JSON with a "token" value makes getToken return that value.